The main-screen tests are too weak. For the toolbar, they only confirm that the calibrate and end-user-agreement items exist in the menu. They don't check which items sit in the action bar and which are tucked into the overflow. For the bubble-level view, they never check that a level reading draws the bubble centred on the crosshair ring. A layout or menu change could move the primary controls into overflow, or shift the bubble off centre, and the suite would still pass. The tests should pin both behaviours down.

Right now the launch test pulls the action bar menu through actionBarMenu and asserts that findItem returns non-null for action_calibrate and action_end_user_agreement. That only proves the items are inflated. It says nothing about placement. The intent is that calibrate, bubblelevel, lock, camera and rotate show as action buttons. Send feedback, rate and review, and the end-user agreement belong in overflow. To check that, I'll cast each found item to MenuItemImpl and assert isActionButton for each group. MenuItemImpl is an appcompat-internal class, but the cast is a direct way to read placement in a Robolectric test. The isActionButton calls would throw if any id were missing, so the new checks also cover the existing ones.

For the death-star bubble test, the current code checks that the bubble is visible. It then idles 500 ms and checks the green colour filter. It never looks at position. Before the longer idle, I'll idle the main looper 100 ms so layout and the first orientation update land. Then I'll read getLocationInWindow for both the bubble and the RingView. Each centre is its window location plus half its width or height. I'll compare the two centres on each axis with a tolerance of 2 pixels. The tolerance allows for integer division and rounding in the bubble's offset maths.

The assertion relies on the test's sensor feed reporting a level reading at that point. That seems to be the premise, since the test expects green afterwards, but I should confirm that 100 ms is enough for the first layout pass. If it isn't, both views may report zero size, and the check could pass trivially. I'd want to confirm the ring has a non-zero width when the check runs. No production code needs to change for this.